The presenter base class exposes its empty-state view through an accessor with an unclear "2" suffix, getEmptyView2. We want it to have a plain, conventional name that all callers use, so the codebase reads consistently and new code doesn't have to guess at the odd name.

BasePresenter holds an emptyView and exposes it only through getEmptyView2(). The reason for the "2" is unclear, and it makes every caller awkward. In OrderDetailsActivity, the order-details response handler uses it in two places. When statusCode is 0 it hides the empty view before binding data. When dataBean is null it calls showEmpty() after hiding the bottom bar. I want to rename the accessor to getEmptyView(). I'm not adding a second method that delegates, because keeping both names around would just preserve the confusion.

This is a pure rename. The method still returns the same emptyView field, so the show and hide behaviour here stays the same. Every caller has to move over in the same change or the build breaks. That includes the other presenters, the response callbacks and FavoriteFragment. I should check that no subclass already declares its own getEmptyView() that would now clash with or override the base method. FrontListPresenter also reads a local emptyView field, which probably needs a look too. Compiling the project is the real test here.